The static helpers in ListViewHelper have names that say nothing true about their behaviour. showItems, showMessage and hideItems sound like list-display operations, but each one only forwards to a PlayerCallbacks default such as onPauseDefault. Callers are misled about what they invoke. They need names that state which default they run.

Right now ListViewHelper holds three static methods. showItems calls PlayerCallbackDefaults.onPlayDefault, showMessage calls onPlayFileDefault with the message, and hideItems calls onPauseDefault. The javadoc even gives hideItems running onPauseDefault as its example, which shows the mismatch. Nothing in these bodies shows or hides items. The names probably come from list UI wording, not from the callbacks they wrap. I'm renaming each helper after its target: playDefault, playFileDefault and pauseDefault. The signatures and bodies stay as they are, and the javadoc example changes to match.

ListViewStub calls all three, from onPlay, onPlayFile and onStop2, so those call sites must be updated. Any other implementers of ListView that use the helpers still need a look, because the old names will stop compiling. onStop2 ending up in pauseDefault looks odd, but this is a rename only, so I'm not changing that mapping here. A test could check that the stub's onPlay, onPlayFile and onStop2 still reach the same defaults as before.